The background alert check in the service misbehaves. The query string sent as the POST body is cut to 16 characters, so longer requests reach the server incomplete. The request and reply streams are not closed when a read or write fails. The alert text always takes its label from the second entry of the label array, whatever the alert type. Overlapping calls to the check can also interleave. Wanted: the full query sent, streams always closed, the label matching the alert type, and one check at a time.

Right now checkAlerts splits the url on "?", sends parts[1] as the POST body, and trims it to its first 16 characters whenever it is 16 or longer. Any parameters past that point never reach the server, and the reply is built from a partial request. The OutputStreamWriter is only closed after a write that succeeds, and the BufferedReader on the input stream is never closed at all. When the notification text is built, the intensity word ("Moderate", "Heavy", "Torrential") is always followed by rt[1], so every alert gets the same label no matter its type.

I'll drop the truncation and its comment so the whole query is posted. I'll put the writer and the reader in try-with-resources so they are closed on both the normal path and the exception path; the reading loop that fills mydata stays the same. For the label I'll use rt[type] when type is less than rt.length and keep rt[1] as the fallback otherwise. That stops an out-of-range type from throwing, but a negative type is not guarded. I still need to check that type really is a valid index into rt. checkAlerts reads and writes shared service state such as latitude, longitude and mydata, and it can probably be reached from more than one caller, so I'll make it synchronized rather than add locks around separate parts of it.

Tests should check that a query longer than 16 characters reaches the server in full. They should show that an alert whose type is in range gets its own label, and that a type at or above rt.length falls back to rt[1]. They should also check that a failing connection leaves no stream open.